The rule for choosing the selected city (use the located city, or fall back to 深圳, 440300, when no location is known) is written out three times: when user info is cleared, when a login is saved and no city is selected yet, and on the guide screen before the first login. These copies can drift apart. All three places should share a single definition, so the default city stays the same everywhere and a later change only needs to be made once.

Right now removeUserInfo always overwrites SELECT_CITYID and SELECT_CITYNAME. If LOCATION_CITYCODE is empty it writes "440300" and "深圳". Otherwise it copies LOCATION_CITYCODE and LOCATION_CITYNAME. saveUserInfo repeats the same if/else inline, but only when SELECT_CITYID is empty. GuideUI.initView does it a third time with ternaries. Its comment says it must match what saveUserInfo stores, and only manual copying keeps that true today. The three copies behave the same now, which is why I can merge them without changing behaviour.

I'll move the branch into one public static method on UserInfoUtil. It writes the selection unconditionally. Each caller keeps its own guard: removeUserInfo calls it directly, while saveUserInfo and GuideUI call it only when SELECT_CITYID is empty. I'm not putting the emptiness check inside the helper, because removeUserInfo has to reset the city even when one is already selected. GuideUI needs a new import of UserInfoUtil. One quirk carries over unchanged: if a location code exists but LOCATION_CITYNAME is empty, the selected name ends up empty. Tests should check three things. With no location, each path yields 440300/深圳. With a location, the code and name are copied. saveUserInfo and GuideUI leave an existing selection alone, but removeUserInfo replaces it.